The org-unit feed screen cannot yet show which org unit it belongs to, list that unit's members, or let the signed-in user follow or unfollow it. Recent items are kept only as plain strings, so the screen cannot show who they are. Loading is a single on/off flag, so the screen cannot show what is being loaded. The screen should load an org unit's details and publish them once its members arrive. It should know and toggle whether the user follows the unit, keep recent items as users, and receive loading messages.

Today the view model keeps `recentItems` as a list of strings and `loading` as a mutable Boolean. Its init block starts four independent loaders by passing the view model into top-level functions. Nothing holds the org unit the feed shows or whether the user follows it. The comment on the loads matters here. They run in `viewModelScope`, finish in no fixed order and are cancelled when the view model is cleared.

I'll type `recentItems` as `User`. I'll add `formState` as a `Recipient` for the org unit the continuation finds, and an `isFavorite` flag that the profile load sets. Two suspend entry points, `loadOrgUnitDetails(orgUnit)` and `updateFavorite()`, let the screen drive the new behaviour. The profile and state loads move into coroutine classes. `loadLabels()` and `loadLegacyToken()` are called without the view-model argument, so their declarations have to change to match. Whether they become members or extensions still needs a look. `loading` becomes a `ChannelFactory.b<String>()` carrying messages. A stream fits discrete messages better than a flag, though that factory's exact delivery semantics still need checking.

The loads are unordered, so the screen may see `isFavorite` as false and `formState` as an empty `Recipient` until the profile or org-unit load lands. Whatever observes `loading` as a Boolean, and whatever assigns strings to `recentItems`, must be updated. Tests should pin down three things. `loadOrgUnitDetails` must publish the unit only after its members arrive. `updateFavorite` must flip the follow state. Loading messages must reach a collector.